Only the older root-package screens built on BaseActivity can set an icon in the action bar. Screens that extend BaseActionBarActivity directly have no way to do it. Every action bar screen should be able to show a title icon, and existing callers should keep working unchanged.

Today BaseActivity defines setTitleIcon(int resId). It sets the icon on the support action bar and turns on setDisplayShowHomeEnabled so the icon actually shows. Nothing about this depends on BaseActivity's own state. It has no link to the back click listener or the action bar bitmap. It sits in the subclass even though nothing there needs it. So I'll move it up into BaseActionBarActivity. There it becomes a general setActionBarIcon, and setTitleIcon stays as a thin delegate with the same signature.

That keeps every current BaseActivity caller compiling and behaving the same, because the method is inherited rather than renamed away. The class comment also stops listing a title icon as something BaseActivity adds. As before, the method assumes getSupportActionBar() is non-null, so it is still not safe on a screen without an action bar. Other callers, and any subclass that may override setTitleIcon, still need a look. A test should check that the icon resource is applied and that show-home is enabled from both classes.